After rotation, or when the system restores the app's process, the zombie timesheet resolution screen brings back its per-day pages without their date and worker list, so a page can come back empty or broken. Each day's page should list its workers again after the activity is recreated. Supervisors resolving past timesheets must not lose the list mid-task.

ZombieTimesheetsFragment gets its date and its list of Worker_Attendance only through newInstance, which takes a map entry and keeps both in fields. Fields are not saved, so when the FragmentManager re-creates the fragment after a configuration change or process restore, it is an empty shell. Putting a Date and a list of attendance records into arguments would mean serialising model objects, and that list probably has a size I'd rather not push through a Bundle. The host activity already has the data and builds the pages, so the simpler fix is for the fragment to notice a non-null savedInstanceState in onCreate and remove itself with commitAllowingStateLoss. The host then adds a fresh page from the same data. I also update the newInstance doc to say so. Whether ZombieResolutionActivity really re-adds pages after recreation still needs a look.

In ZombiesTest, the clock-in flow currently resumes whatever activity starts next. I'll capture the started Intent instead and check that it targets ZombieResolutionActivity. Then I'll build that activity with Robolectric, wait for the fragment, call recreate() to stand in for rotation, and run the existing assertions against the recreated activity. That pins down that the day's page lists the worker again.